FragmentClickListener is a shared click listener that picks the fragment type to cast to from an integer kind. It still sends kinds nobody uses to DiamondsFragment, FirstRechargeFragment and PayChannelDialogFragment. As a result, a wrong kind becomes a confusing cast error or runs the wrong screen's handler. Unused kinds should fail loudly with a clear message.

Right now the switch on the kind does four things. Kind 0 dismisses an AristocracyCoinDialogFragment. Kinds 1 and 2 call static click handlers on DiamondsFragment and FirstRechargeFragment. Kind 3 runs NewPackageFragment's callback field if it is set. Every other kind, negatives included, casts to PayChannelDialogFragment. As far as I can tell, the only caller is NewPackageFragment, and it passes 3. The other branches are dead, but they still tie this class to three unrelated fragments. If a bad kind ever got in, the default branch would produce a ClassCastException or call the wrong handler. I'm removing those branches instead of keeping them "just in case". I'm also not making the default a quiet no-op. Kinds 1, 2 and the default will throw IllegalStateException with a message that includes the kind. The ClickActionListener sibling class is being trimmed the same way.

Kind 3 now reads the callback through getCallback(), not the field. NewPackageFragment probably needs that accessor, or I need to confirm it already has one. A null callback still does nothing. Tests should cover three things. Kind 0 dismisses. Kind 3 invokes a set callback and ignores a null one. Kinds 1, 2, a negative and a large value each throw with the kind in the message.